The test helpers that create a default shipping address for the signed-in user are duplicated. OrderSteps, SignIn and GoodsSteps each build the same address.html insert with slightly different fields. The order, checkout, coupon and group-buy tests should share one address helper that takes the recipient's name, so the setup stays consistent and only has to be maintained in one place.

Today OrderSteps.addAddress() posts a fixed "王小明" address and checks the result before returning its id. SignIn.addAddress(name) sends a similar map but returns nothing and does not check the result. GoodsSteps.joinGroup inlines a third copy for "小鹿". The phone numbers and street lines differ among them, but nothing seems to depend on those values. I'll move one name-parameterised helper onto AppDriver that returns the address id, since every test package already uses AppDriver and it sits above both step classes. The old copies then go away, along with SignIn's now-unused imports.

Callers that want an id, like buyNow, joinGroup and the address variable in OrderListTest, take the return value. The others, like ChooseCouponTest, GroupBuyTest and checkout, just ignore it. The helper should check the response the way OrderSteps did, so a failed insert stops the test at setup. The existing tests should still pass unchanged with their own names. The new helper probably still needs a look to confirm it sets isDefault.